The parameter for the exercise passed into the add-exercise sheet's factory method is named `obj`, and so is the local that creates it in the click listener. The name says nothing about what the value is. Both should say plainly that the value is an exercise, so the hand-off between the two classes reads clearly, with no change in behaviour.

Today `AddExerciseSheet.newInstance` takes an `AddExercisePlainDO` named `obj` and stores it under the "item_count" key with `putSerializable`. It also stores the weight/time/round list as Gson JSON under "unit" and the position under "Pos". In `ExerciseItemClickListener` the value built from `getCustomerWorkoutExercise()` with "3" and empty strings is also called `obj`. The generic name hides what moves between the two classes. I rename the parameter to `exercise` and the caller's local to `newExercise`, since at that point it is a freshly built exercise.

This is only a rename. The bundle keys, including the oddly named "item_count", stay exactly as they are. Whatever reads the arguments back still finds the same keys. I leave the keys alone because changing them would mean changing the reader side as well. Java parameter names are not part of any call signature, so callers need no change beyond readability. No test is needed beyond a clean build.